The offline check for group calls reads a hand-toggled flag that nothing in the app ever sets from real connectivity. Placing a call with no network should be refused, based on the device's actual connection state. Tests should be able to simulate going offline the same way the platform reports it.

Right now `NetworkState` is a plain holder whose `connected` field defaults to true, and `isConnected()` just returns it. The picker builds `CallLauncher` with no arguments, so nothing ties the state to the device. The only way to reach the "offline" branch is for a test to assign `networkState.connected = false`, which exercises a path no real user can reach. I'm making `NetworkState` extend `AccountConnection`, which takes a `Context`. I expect `AccountConnection` consults the system `ConnectivityManager`, though I still need to confirm that. `CallLauncher` then needs a context, so the picker constructs it with `this`. Any other place that builds `CallLauncher` or `NetworkState` needs the same update.

In the picker test I'm dropping the field poke. Instead I clear the active network through the Robolectric shadow of `ConnectivityManager`, setting `setActiveNetworkInfo(null)`. This probably covers the no-network case, if `AccountConnection` treats a missing active network as offline, which I need to check. The assertions stay the same. Clicking `call_video` while offline must leave `callRegistry.calls` empty, and the picker must not finish.